The getView method of AppListAdapter is hard to read because of two names. Its position parameter is misspelled as "poistion", and the local ResolveInfo is called "mInfo", which looks like a member field but is a local variable. Anyone searching for "position" misses every use in the method, and the "m" prefix suggests shared state that isn't there. The method should read cleanly, with the parameter spelled correctly and the local given a descriptive name. Row icons, titles, keys, check marks and the default selection of the alarm row must all behave exactly as they do now.

Today getView takes its row index as "poistion" and uses it in several places. It decides whether row 0 is the alarm entry when activity.hasAlarmEntry is set, fetches the ResolveInfo from items, builds the "package#activity#0" key for comparison with selectedApp, and marks row 0 as selected when there is no saved selection. The fetched ResolveInfo goes into a local named "mInfo", a member-style prefix that is misleading for a method-local variable. Nothing is broken at runtime. The cost is readability and searchability.

I want a pure rename. The parameter becomes "position", matching the BaseAdapter signature convention, and "mInfo" becomes "resolveInfo", which says what the object is. Both names are local to this method, so no callers or overrides are affected, and the Java signature stays compatible because parameter names are not part of it. I need to catch every occurrence in the method, including the two position checks against 0 and the two items.get calls inside the StringBuilder chain. The key builder still calls items.get(position) twice instead of reusing resolveInfo. I could collapse those into the local, but I'm keeping this a rename only so the key string is built exactly as before and behaviour can't drift.

The new name must not shadow anything. "resolveInfo" and "position" don't collide with the other locals: holder, icon, title and info. I should still check that the class has no field of either name that the method relies on. A test should pin down that the alarm row still appears first when hasAlarmEntry is true. The same test should check that a ResolveInfo row still produces the "pkg#pkg.Main#0" style key, so the check mark follows selectedApp. It should also cover the alarm row showing as selected when selectedApp is null.